The workout calendar composables and their lambda wrappers still take and cast the composer as the unclear type `lw`, while nearby code such as ExerciseRows already uses `Composer`. The composer should be typed as `Composer` everywhere, so the screens read consistently and need no mismatched casts.

In the `oa` wrapper, `invoke` gets an untyped composer object and, depending on `kind`, casts it to `lw` before passing it to `WorkoutCalendarScreens.showPhoto` or `showPlanTab`. The signatures of those functions declare `lw`. ExerciseRows already receives a `Composer` in `showExerciseRow` but has to cast it to `lw` to call into WorkoutCalendarScreens. So the mismatch is in the declared parameter type, not in the callers. I change the parameter type at its source, on the WorkoutCalendarScreens functions (showPhoto, showPlanTab, showChip, showDayPanel, showWorkoutScreen and the rest). I don't add conversion helpers.

Every wrapper that casts to `lw` has to change with it: `oa`, `j2`, `p2`, ExerciseRows, including its `infoDialog` and the `ca1.a` call, and ComposeScreenLambda. A build is the main check, since any leftover `lw` cast or signature would break the calls. Behavior should stay identical. In `oa`, the `flags` computed from `changed | 1` and the `kind == 4` dispatch keep working as they do now.